The rocket panel dialog has three visual glitches. When the launch pad effect fails to load, the static background shows behind an empty effect view that is still visible. When the user switches rocket levels quickly, a slow effect query for an earlier level can finish late and replace the rocket animation for the level now selected. Tapping a tab that is already selected deselects it, leaving no tab highlighted. Each case should show what the user expects: a clean static fallback, the current level's rocket, and one stable selection.

In showLaunchPadAnimation, a Resource.Failure result makes bgIv visible and also makes bgEffect visible. That leaves an empty effect layer over the static image, and the comment there describes this. The fix is to hide bgEffect on failure with gone(), which matches the Success branch, where one view is hidden and the other is shown. I'll update the comment so it describes the new behaviour.

updateLaunchPadRocket adds a new observer every time the level changes, and each observer captures its own rocketLevel. An observer from a stale level still calls playRocketVapVideo or the failure handling. Removing earlier observers would be cleaner, but I'd need a handle on each LiveData. A smaller fix is to return early in the observer when selectedRocketLevel's level no longer equals the captured rocketLevel.level. If the selection has become null, the check also drops the result, which is fine.

In the tab-selection loop, any item with isSelected true is cleared, even when it is the level being selected again. The item that matches is then never reselected, because the else-if never runs. I'll deselect only items whose level differs from the new one, and select only items that match and are not already selected. That also avoids notifying items that did not change. Tests should check three things: a failure hides bgEffect, a late result for an earlier level does not play, and reselecting the current level keeps exactly one tab selected with isChanged false.